The vehicle insertion screens each report the user's choice to the state loop in a different way. Some emit a command, some call the selection manager directly, and some build an anonymous update object. The model screen is one of the screens that write to the manager directly. Every screen's selection should reach the selection flow through one consistent event path, so the main screen's steps are rebuilt predictably after any choice.

Today the model screen's success state reads `selectedModelValue` from `vehicleSelectionManager.selectedVehicleSubmodel.value` and fills a field called `current` with the filter. When a model is picked, a coroutine calls `vehicleSelectionManager.submitResult(event.modelId)`, and navigation to the main selection screen is requested without waiting for it. The other screens already move to `commandProcessor.sendEvent` with a per-screen selected event in the state loop's actions package: make, mileage, equipment, free power and fuel type. The model screen should join them and send a `ModelSelectedEvent` carrying `event.modelId`. That puts the write inside the action, not the view model. Fuel type shows what the action is expected to do: store the choice and then rebuild the steps.

The selection now lives in `userVehicleSelection`, which is non-null, so I read `modelId?.toString()` for the highlighted value. The modelId itself can be null, which gives a null selection. The contract field is renamed to `filterQuery`, so the `State.Success` constructor call has to match. The selection is still read only when an emission arrives; a selection change alone does not rebuild the state.

Navigation stays unawaited, so a test should check two things: the event is sent with the right id, and navigation is requested after a pick.